When a program starts, the component scan picks up REST controllers from two API generations. An older controller under net.obnevex.protos.* and its fuller counterpart under net.obnevex.protos.modules.* map the same routes. Startup then fails on the ambiguous mappings, or the wrong controller answers. Only the modules generation should be served. An older controller should stay out of the context whenever a same-named class exists under modules, and be left alone when it has no such counterpart.

AppSpringApplication already registers an OtherProgramsExcludeFilter singleton through an initializer. That filter is a TypeExcludeFilter, and it drops other programs' @SpringBootApplication classes from the scan. The scan now reaches both net.obnevex.protos.* and net.obnevex.protos.modules.*, probably because the new fncperiods and fnctransactions modules pull in stores outside modules through their own @ComponentScan. So an older controller with the same relative name as a modules controller gets registered next to it, and both claim the same routes. I follow the existing pattern and register a second TypeExcludeFilter singleton, OlderGenerationExcludeFilter. I don't widen OtherProgramsExcludeFilter, because the two rules are unrelated.

The filter matches only when every condition holds. The class name starts with "net.obnevex.protos." but not with "net.obnevex.protos.modules.". The class carries @RestController directly. ClassUtils.isPresent finds a class at "net.obnevex.protos.modules." plus the remainder of the name. Services and repos in the old packages stay untouched, and that matters because the modules depend on their repos. An old controller with no modules twin keeps serving.

Some edge cases need a look. hasAnnotation checks only direct annotations, so a controller marked through a meta-annotation slips past the filter. Passing null as the class loader means the default loader is used. A test should boot a context holding an old/modules controller pair and an unpaired old controller. It should assert that only the modules bean and the unpaired one exist, and that the route resolves without an ambiguity error.